The core graph type in app.graph is named DebugFlags, and its node class is named Node2. Neither name says what the type is, so every signature, field and Javadoc that uses them is misleading. The types should carry names that match their roles: a graph and a node.

Today the type that owns nodes, supports nodes() cursors and detach(), and is returned by context.getGraph() is called DebugFlags. Node2 holds a DebugFlags back-reference through getGraph() and getOwner(). Callers across app.graph.edit, app.util, app.render.font and the GraphML readers declare fields, parameters and locals of type DebugFlags. A reader has to already know that it means "graph". I'll rename the types themselves rather than add an alias or wrapper. A thin subclass or adapter would leave two names for one concept and wouldn't fix the existing signatures. Doing it as a straight rename keeps behaviour identical.

Every import and reference has to move together, and that includes Javadoc links and comments such as NodeVisitor's. In this test, the anonymous GraphMLSerializer override of V must take a Graph. Otherwise it probably no longer overrides the base method, and the registry flag for unknown realizers would silently stop being set. The existing assertions on realizer fallback and strict-mode failure should still pass unchanged, which confirms the override still takes effect.